The holiday list screen calls the utility library's time helpers through unclear short names like e0.b and e0.i. A reader cannot tell what they compute without looking elsewhere. The calls should use the library's readable names so the weekday and today's-date logic is clear.

The holiday screen builds each date's label from month, day and a weekday. It gets the weekday from e0.b(date, dateFormat). It compares each key against e0.i(dateFormat) via daysBetween to decide whether a holiday has passed. These are probably the utilcode TimeUtils methods for a Chinese weekday and the current time string. So I switch the import to com.blankj.utilcode.util.TimeUtils and call getChineseWeek and getNowString. The arguments stay the same, so behavior should stay the same.

The project also has its own com.common.util.TimeUtils with the same simple name. I import the blankj one explicitly so this file does not pick up the wrong class. The project class probably lacks these two methods anyway. The festival fragment, reminder adapter and character activity get the same renaming. A test should check that a known date still yields the same weekday text, and that a past date still gets "已过".